Icon variables across the Compose UI code are declared with an opaque type name, ZE0. This hides that they hold vector images and makes the screens hard to read and maintain. They should be declared with the real Compose type, ImageVector, everywhere icons are held, so the code says plainly what these values are.

In DeviceIdentityKt, two locals hold icons as ZE0. One is the copy-state icon, picked between vP1.t() and WJ.w() depending on copied. The other is the cached phone icon read from UiHelpersKt.smartphoneIcon, which is built with a YE0 builder when it is still null. Both are vector icons passed on to icon-drawing calls, so ZE0 should be androidx.compose.ui.graphics.vector.ImageVector. I'm changing only the declared types and adding the import. Behaviour stays the same: the same values, branches and null check on the cache.

The same swap has to happen in every file that declares icon locals this way. That includes MiniPlayerControls, the sports schedule and race views, RecordingItemContent, RecordWizardContent and TeasersScreenKt, along with other files. I'm leaving the YE0 builder and the factory helpers as they are; that is a separate cleanup. I still need to check that the return types of vP1.t(), WJ.w() and the cached field match ImageVector, or the build will fail. No new runtime test is needed. A compile of the project and the existing UI tests should confirm that icons still render and still toggle with copied.